In the cell list, a user has no gesture to delete a joined cell: the delete handler exists, but nothing in the list's rows triggers it. Long-pressing a cell's row should offer to delete that cell, and the cell tests should exercise that real gesture.

Today the cell tests reach deletion by calling the screen's onDeleteCellClick with the group found in the list, then confirm the dialog and wait for the "小区删除成功" toast. That skips any view wiring, and as far as I can tell the adapter's rows never call onDeleteCellClick, so a user could not delete a cell this way. I want to attach a long-click listener to each row's user_group_main layout, the holder's userGroupLayout, in GroupListAdapter. It passes the row's GroupBo to mOnGroupItemClickListener.onDeleteCellClick and returns true so the press is consumed. I am adding a long click rather than changing the existing tap, which probably selects or enters the cell, so normal use stays the same.

In the tests I replace the direct calls with row(list, name).findViewById(R.id.user_group_main).performLongClick(). Each test should still pin down the same behaviour. The confirm dialog appears and nothing is deleted before it is confirmed: the test still asserts getCurrentCell is null before confirming. Deleting another cell keeps the current one. The success toast shows, and the group disappears from the list afterwards.